Several identifiers across the game are misspelled: ScreenHieght, Starts where stars are meant, callAdds, SwichCount, resetNegitiveBalls, drawRotet and similar. This makes the code harder to read and search. I want them spelled correctly throughout, including the test helpers, with no change in behaviour.

The test base's tap helper turns screen units (-1..1, y up) into pixels. It scales x by M.ScreenWidth and y by M.ScreenHieght. That field is a public static on M, set in Start from the display metrics. The rename of the field to ScreenHeight in M breaks every reader, so the helper has to follow. So do Play's onSurfaceChanged call and the square gallery tiles in GameWorld. The maths stays the same: py is still (1 - y) / 2 times the height.

I'm doing a plain rename rather than adding an alias or a getter. The field is only read directly, and keeping both spellings would defeat the point. Other renames go in alongside it: Stars, callAds, SwitchCount, collectStars, StarReset, resetNegativeBalls, drawRotate and mTex_LvlStar. Their declarations in the zombie, renderer and texture classes still need a look so every reference compiles. mTex_Starts and Start4Reset keep their names. The tests should run as before. Compiling is the real check that no old spelling remains.